The song recognition screen compares status, error and result codes from the voice recognition client against bare numbers such as 0, 4, 5, 61440, 65535 and 327681, and checks an activity result against -1. Readers have to trust comments to know what each number means, and the comments can drift from the code. Several locals and parameters are also named `flag` or `view_1`/`view_2`, which says nothing about their role. I want these comparisons and names to say what they mean on their own, with no change in behaviour, so the recognition flow is easier to maintain and review.

The activity already handles the recognition lifecycle correctly. It reads the result of `startVoiceRecognition()` and the status codes delivered to its recognition callback by matching raw integers. In `init()`, 0 means recording started. 1 gives the network tip, 3 gives the recorder tip, and 4 puts the button back to START. In the status callback, 0, 5, 61440 and 65535 stand for start recording, finish, no result and error, and 327681 is a server timeout in the error branch. In `onActivityResult` the code compares `resultCode` to -1, and a comment has to explain that this is `Activity.RESULT_OK`. The meaning of every one of these numbers sits in comments or in nobody's head.

The recognition client class probably exposes named constants for exactly these values: START_WORK_RESULT_*, CLIENT_STATUS_* and ERROR_SERVER_TIMEOUT. The framework has `Activity.RESULT_OK`. I will reference those names directly. The explanatory comments then become redundant or shorter, and I will trim them. The comment above `init()`'s code check I will rewrite in terms of WORKING and STILL_WORKING rather than numbers. The one thing I must check before switching is that each constant really holds the literal it replaces: 0, 1, 3, 4, 5, 61440, 65535 and 327681. If any differs, the switch would quietly route a code to the wrong branch. For a `switch`, the constants also have to be compile-time constants (static final primitives), or the code will not compile. That tells me quickly if one is not.

I am leaving the request code `case 4` in `onActivityResult` as it is. It is this app's own request code, not a client constant. Giving it a name would mean declaring something new and finding every `startActivityForResult` call that uses it, which is a separate change. The status switch has other cases between the error and timeout branches that I am not touching.

Alongside this I want to rename the vague locals. `flag` in the launch check becomes `isFirstLaunch`. In the dialog's key listener it becomes `handled`, and in `isCurrentSong` it becomes `isCurrent`. The `showNoResult` parameter becomes `show`. `view_1`/`view_2` in `showMoveFromLeftAnim` become `recognizingView`/`resultView`. In the loop that builds the list, the temporary `baiduMp3MusicFile` is used once, so I will inline the call into `list.add`. All of these are local or private, so no other file is affected. `showNoResult` is private, so its callers keep passing a positional boolean unchanged.

The edge cases are the same as before because the control flow is identical. `isError` still suppresses a second failure display for the no-result and error statuses. The key listener still returns true only for back with a non-null dialog. `isCurrentSong` still returns false when no result is parsed. The log strings stay the same, including "view 1/2", so log filters keep working.

For testing, the main thing to pin down is that the mapping from code to UI state is unchanged. A small unit check can assert that each client constant equals the literal it replaced. For `init()`, a test can feed each start result and confirm the button state and help tip: STOP for WORKING, the network tip, the recorder tip, and START with the start tip for STILL_WORKING. For the callback, each status should still lead to the same button, tip and `stopOneRecognition` calls. A manual pass on first launch versus later launches would confirm the renamed `isFirstLaunch` check.